The weapon tooltip procedures build their ammo row icons with needless noise. Each one casts the registry lookup to ItemLike and casts the literal row index to int, and each file imports ItemLike only for that cast. I want this cleaned up across the tooltip procedures so they read plainly and are easier to extend, with no change to how the tooltips behave.

Right now AntiMaterialRifleTooltipProcedure builds its row icon by passing ForgeRegistries.ITEMS.getValue(...) through an explicit (ItemLike) cast before constructing the ItemStack. It also writes the index as (int) 3. The registry returns an Item, and ItemStack accepts that directly, so the cast adds nothing. The int cast on an int literal adds nothing either. The ItemLike import exists only to support the first cast. Once the casts go, that import is unused and goes with them, which keeps the warnings clean.

Compiled behaviour doesn't change. The same stack is built, the same index 3 is used, the clamp for negative values stays, and so does the empty-stack check before queueRowSlot. I'm applying the same edit to every tooltip procedure that follows the pattern, including those with several icons per row, so they stay consistent. A compile is the main check. A quick look at the tooltip in game should show the same icons on the same row.